The live special card no longer lines up with the shared helpers it calls. The avatar helper's parameter names, the stream-URL lookup, the video view's scale setter and the item-tag contract have all changed shape, so this card fails to build. Update its call sites to the current forms. Behaviour must stay exactly as it is: same avatar, same stream URL, centre-crop scaling, and an empty tag when no stream exists.

The card calls several things whose shape has moved. It calls `updateStatue(1, mAnchor = …, userAvatarTagSizeType = …)`, but other callers now pass `userEntity` and `userAvatarBaiJiaTagSizeType`. So the named arguments have to be renamed, with the same values: the author and `SMALL`. `getVideoUrl` uses `getLiveStreamFromScheme` as an extension on the nullable scheme. It now seems to be a plain function that takes the scheme as an argument, so I pass `liveCardEntity?.liveScheme` into it. That function probably still accepts null, and I should confirm this. The video view's `screenScale = 5` becomes an explicit `setScreenScale(5)`, which the goods detail video view already uses. The value 5 still means centre crop.

The parent's item tag is now probably a Kotlin property rather than a Java-style getter. So `override fun getItemTag()` must become `override val itemTag` with a getter. It has to stay a computed getter, not an initialised value, because the URL depends on `liveCardEntity`, which changes after construction. The empty-string fallback and its comment stay. A test should check three things: the tag follows the current entity's scheme, it is "" when the scheme yields no stream, and the player still gets scale 5.